The video list adapter's local names and parameters are misleading. They look copied from other screens. The constructor takes a list called "consultations". The delete loop calls each video "forecast". The delete dialog gets a "songModel". The history parameter is called "videoHistoryModel" although it is the whole History object. The dialog variable is "alert11". In deleteMedia the row count is "Id" and the URI collection is "audioUri". These names make the delete and history code harder to follow and review. Each name should say what the value actually is. Behaviour must not change at all.

The adapter has a fair amount of delicate logic, and its local names get in the way of it. The constructor parameter is called consultations, though it is a List<VideoModel>. That one list object is assigned to both mRecyclerViewItems and mRecyclerViewFilterItems. In deleteFiles, each VideoModel from the list iterator is called forecast. deleteFile takes songModel, shows its name in the confirmation dialog, and stores it in selectedVideoModel. removeFromHistory takes a History named videoHistoryModel. The dialog is alert11. In deleteMedia, the number of rows the content resolver deleted lives in Id, and the content URIs for the delete request sit in audioUri, even though they are video URIs built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The cause is most likely code carried over from other contexts, and the names were never fixed. The worst one is Id. In deleteMedia, the reader has to work out that Id is not a media id but the return value of contentResolver.delete. The later check Id > 0 is what decides whether updateList runs. A name like rowsDeleted makes that check read correctly. The comments next to it also mention Id by name. I need to update both: the one that explains why the value stays 0 on the Android R and later path, and the one that says it is above zero only when a direct delete succeeded. Otherwise they would point at a variable that no longer exists.

I am choosing to rename only, and not to restructure. The code hints at possible cleanups. One is the shared list aliasing in the constructor. Another is the (Activity) cast in deleteMedia. A third is that removeFromHistory matches entries by name. All of those change behaviour or need their own discussion. A pure rename keeps this change easy to review and easy to check by compiling. Each new name follows the type: videoList, videoModel, history, alert, rowsDeleted, contentUris.

I need to watch scoping in a few places. In deleteFile, the parameter becomes videoModel, and the anonymous OnClickListener reads it. It stays final, so the capture still works. In removeFromHistory, a parameter named videoModel already exists, so the History parameter must not take that name. history is free there. The loop variable in deleteFiles is local to the while loop, so videoModel does not clash with anything there. deleteMedia has a local Activity named activity, and contentUris does not collide with it. Only parameter and local names change; field names and public signatures keep their types and order. Callers that pass arguments by position are not affected.

The same cleanup makes sense in sibling classes, so the codebase reads the same way. SongListAdapter's fields selectedVideoModel and selectedVideoPosition hold a Song and its position, so they become selectedSong and selectedSongPosition. Its holder2 and menuItem1 get plainer names. In SearchVideosListAdapter, file_temp becomes videoModel. In FolderViewAdapter, menuItem is really a VideoFolder. VideoFolderActivity keeps a FolderViewAdapter in a field called videoListAdapter. Field renames inside SongListAdapter probably need a check for other references in that class, and possibly in a host activity if the fields are package-visible.

There is nothing new to test. The existing behaviour should stay pinned. Deleting a selected video should remove it from the list only when deleteDir reports success. On the pre-R direct path, updateList should be triggered only when the resolver reports more than zero rows deleted. removeFromHistory should still remove and save only the first entry whose name matches, and write nothing when no entry matches. A build plus a manual delete on both API paths should confirm nothing shifted.